The consultations filter bottom sheet is out of step with the rest of the presentation module and does not fit the APIs the project now uses. It relies on an unclear helper just to underline the "clean" label. It calls the accessibility helpers and the window-size helper in a form the other screens no longer use. It builds the query request with date parameter names the request model does not use. Bring the dialog in line so it compiles and behaves exactly as before: the same filters, accessibility announcements and dialog size.

Today the dialog extends GradientBottomSheetDialogFragment directly while carrying @AndroidEntryPoint. It underlines the clean button through a call to androidx.concurrent.futures.a_2.m with a long, unclear argument list. Every accessibility call goes through static-style AccessibilityUtils methods such as setAsHeading(view), markSelection(text, context) and willOpenDialog(text, context). setWindowLayoutSize takes the fragment as its first argument. Both accept paths, the custom range and the preset, build AEQueryRequest with fromDate and untilDate.

The problem is drift. The neighbouring screens I'm touching, GovernmentAwardsFragment and the application searcher filter dialog, are where the newer style shows: GovernmentAwardsFragment imports AccessibilityUtils members such as markSelection and willOpenDialog by name and calls them with a receiver, where the string is the receiver for willOpenDialog. They also extend a Hilt_-prefixed base class. This dialog uses the old forms, so it needs to follow the same conventions. The a_2 call is the worst part. I can't tell what it stands for beyond "underline this text", and the project has an underline extension in presentation.extensions that says this plainly.

My approach is to follow what the rest of the code already does rather than keep a separate style. I import announceForAccessibility, markSelection, setAsHeading and willOpenDialog individually, and rewrite each call with the receiver form. For example, binding.title.setAsHeading(), button.text.toString().markSelection(context, true), and it.announceForAccessibility(...) inside the existing context?.let blocks. For the content-description builders that join "from"/"until" with the field title, I wrap the whole joined string in parentheses before calling willOpenDialog. Otherwise only the last part would become the receiver and the announced text would change. setWindowLayoutSize becomes a receiver call with only the two MATCH_PARENT values. The clean button gets binding.btnClean.text = cleanText.underline(null, true). I assume the null and true keep the meaning the old call's trailing arguments had, and I still need to check the underline signature to confirm it. In the request, the arguments become dateFrom and dateTo on both the custom-range path and the preset path. The service argument stays as it is.

The base class needs the most care. Moving to Hilt_ConsultationsFilterDialog matches the other screens. But the dialog's gradient look and behaviour come from GradientBottomSheetDialogFragment, so I need to confirm that the Hilt base still ends up extending it. The @AndroidEntryPoint annotation as written names no base class, so that needs a look, or the sheet might lose its styling. I also keep the lastThirtyDaysButton's initial description marked as selected, because that matches the default currentDateFilter. I keep resetting every preset to unselected before marking the chosen one. The context-null guard around the error announcements stays, so a detached fragment still skips them quietly.

Other places need a look too. Other users of AEQueryRequest and the AccessibilityUtils receiver forms probably need the same treatment. The layout binding for this dialog is also moving its view lookups from ViewFinder.findChildView to ViewBindings.findChildViewById, so the binding.* references should resolve unchanged. Anything else that still calls the old a_2 helper or the fragment-argument setWindowLayoutSize will need to move as well.

A test should pin down several things. Accepting a preset and accepting a valid custom range should both emit an AEQueryRequest whose dateFrom and dateTo carry the chosen bounds, along with the selected service code. The since/until content descriptions should read "from"/"until" plus the field text with the dialog hint, exactly as before. The thirty-day preset should start described as selected. Picking another preset should mark only that button. The clean button text should be the underlined "clean" string.